In the video list, an item with no video_info or no cover hides its lock, VIP and play overlays but keeps showing the thumbnail from whatever item last used that recycled row. The row should show no image instead, so a wrong picture never appears beside an item.

In MInfoVideoAdapter's convert logic, the else branch checks whether video_info and its cover are non-null. When they are not, the fallback only sets ivVip, ivBgVideoLock and ivPlay to GONE. Nothing touches ivVideo, so a recycled ViewHolder keeps the drawable from its previous bind, often from the earlier CGlideUtils.loadRoundImage call. The comment there even describes this leftover state. The fix is to clear ivVideo with setImageDrawable(null) in that same fallback and to reword the comment so it states the view is cleared.

I'm not loading a placeholder image, because the current intent is simply "no image". A Glide clear might also cancel a pending request, and I should probably check whether an earlier load can still finish into this view after the reset. A test should bind a row with a cover, then rebind it with a model that lacks video_info. It should assert that ivVideo has a null drawable and that all three overlays are GONE.